Callback types across the app are a mix of unclear project-local interfaces (jl.b_2, jl.a_2, jl.Function1, jl.Callback, functions.Function1 and others). The consent error continuation and its neighbours should use Kotlin's standard function types, so Kotlin lambdas and Java classes can be passed between them without adapters.

ConsentErrorAction implements jl.b_2, a one-argument interface whose invoke(Object) returns wk.x_2.a. ConsentFormLoadedCallback, ConsentFormCallback and ConsentFormListener hold and take jl.b_2 and jl.a_2 for their error and dismiss/success hooks. Because these are separate interfaces, a Kotlin lambda or a Function1 instance can't be handed to them directly. Kotlin classes such as LambdaDispatcher end up implementing several marker interfaces just to be accepted in different places. I'll switch ConsentErrorAction to implement kotlin.jvm.functions.Function1. The class keeps its invoke(Object) body.

This only type-checks if every consumer changes together. The consent form callbacks need Function1 and Function0 fields and constructors. The adapters and view holders that import jl.Function1, jl.Callback or functions.Function1 also move to the Kotlin types. Once that is done, the extra interfaces on LambdaDispatcher and ViewClickReference can go, and the CountdownAdapter constructor can take a Function1. I still need to check that nothing else refers to the old interfaces before I delete them. I don't want to wrap each interface in an adapter, because that keeps the duplicate types alive.

A test should confirm two things. First, a form error still reaches the error function. Second, a null error in ConsentFormListener still calls the success function.